When a JWT has no "roles" claim, parseJwtToken throws instead of reporting that no user could be built. Such a token should be treated like any other unusable token: the method should return null, and its documentation should say so.

parseJwtToken reads the "roles" claim from the claims body and casts it to an ArrayList<String>. It then streams over it to build the granted authorities. If the claim is absent, claimsBody.get returns null and the stream call throws a NullPointerException. The documented contract already returns null when the token cannot be parsed, so a missing roles claim should follow the same path instead of escaping as an unexpected exception. I could build the user with an empty authority list. But a user with no roles is probably not meaningful to the callers, and null is what they already handle. So I return null right after reading the claim and update the @return text. A roles claim that is present but empty still yields a user with no authorities, which I leave alone. Because the value is a plain cast, a claim of some other type would still fail.

Callers elsewhere are being tightened in the same spirit. One checks that the header is longer than HEADERPART before taking the substring. The filter now requires "Bearer " with the trailing space. Those callers probably already cope with a null user, but that is worth a look. A test should pin down that a validly signed token with no roles claim returns null and does not throw. It should also check that a token with a roles list still produces a user with those authorities.